Task code across the app pulls `Task` from several packages (`app.task`, `app.core.rely.tasks`, `com.app.rely.tasks`) and builds tasks through activity-bound helpers. Move everything, including the person-detail short-video task, onto the single `com.alrelix.rely.tasks` API so callers build tasks one consistent way.

The short-video task for `PersonDetailActivity` imports `Task` from `app.task`. It builds the task with `createTaskOrDefault(activity)`, which wraps `activity.getPage().next()`. It attaches an `onError` toast with `get_failed`, then passes the task through `Task.TaskDefaults.timeoutWithDefaults` with a `timeout_request` toast. The timeout keeps its default value, and only the callback is supplied. Other providers call the same helpers under slightly different names, so the task API is spread across several packages.

I'll move to the `com.alrelix.rely.tasks` package. The top-level `task { }` builder replaces the activity-bound creator, so the page call goes through `activity` explicitly, as it already does here. `failed` replaces `onError`, and the timeout becomes the chained `timeout { }` method on the task, not a static wrapper. The order stays the same: the error handler is attached first, then the timeout, so each path shows its own toast. A test should confirm three things: the result is the page's `next()` value, a failure toasts `get_failed`, and a timeout toasts `timeout_request` using the default duration. The remaining importers across the app also need their imports switched.